The project editor's data-binding classes still reference the old Android support library: the support data-binding runtime, the support annotations, the v7 appcompat Toolbar and the design-library CoordinatorLayout. The rest of the app is moving to AndroidX. These bindings have to compile and link against the AndroidX artifacts, or the editor screen cannot be built, inflated or bound once the support libraries are gone. The inflate and bind entry points, the public field names and the binding behaviour should stay exactly as they are. Only the library types they refer to should change.

Today, BsdkActivityProjectEditorBinding extends android.databinding.ViewDataBinding. Its view fields, constructor parameters and static inflate/bind overloads carry @android.support.annotation.NonNull and Nullable. It types the toolbar as android.support.v7.widget.Toolbar and the root mboundView0 as android.support.design.widget.CoordinatorLayout. It takes its default component from android.databinding.DataBindingUtil. Functionally it is simple. The constructor maps 8 slots (the root plus the seven ids in sViewsWithIds), casts each entry to its field type and clears the root's tag. setVariable ignores its input and returns true, because the layout declares no variables.

The need comes from the AndroidX migration. Once the project depends on androidx.databinding, androidx.annotation, androidx.appcompat and androidx.coordinatorlayout, the support-package names no longer resolve. There is a second problem: if the layout XML now declares androidx.appcompat.widget.Toolbar and the AndroidX CoordinatorLayout, the casts in the constructor would throw ClassCastException at bind time even where the old classes still happen to be on the classpath. So the types here must match whatever the layout actually inflates.

My approach is a straight package rename, with every member and argument left the same. ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil move to androidx.databinding. The annotations move to androidx.annotation. Toolbar becomes androidx.appcompat.widget.Toolbar and CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout. Framework classes such as android.widget.FrameLayout, ViewFlipper, LayoutInflater and View stay as they are, as do the SDK's own BehanceSDKTextView fields. I could instead regenerate the binding entirely from a newer toolchain, but that risks changing the public surface and the layout tag checks that callers rely on. Renaming keeps the slot numbers, the tag string "layout/bsdk_activity_project_editor_0", the mapBindings count and the split between com.telvono.behance.R for the layout and com.telvono.sdk.R for ids all unchanged.

The same rename has to happen in the sibling binding classes: the image module card, the video/audio embed card, and the cover fragment binding. The cover fragment binding uses imports rather than fully qualified names, and its RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Any other generated or hand-kept binding still on support packages probably needs the same treatment. So do the layout XML files, so that their widget tags match the new field types. The Gradle dependencies and the jetifier/AndroidX flags need a look as well, along with any caller that passes or receives the support Toolbar from activityProjectEditorToolbar, for example setSupportActionBar, which must now come from AppCompatActivity in AndroidX.

The edge cases are mostly about mismatched types. If any layout still inflates a support-library view while the binding casts to the AndroidX type, the failure appears only at runtime, in the constructor. Annotations have no runtime effect, but a half-migrated mix of annotation packages compiles inconsistently with lint. The bind path with a wrong tag should still throw, as before.

For testing, I would inflate bsdk_activity_project_editor through the static inflate(LayoutInflater) and bind(View) methods. The test should assert that every field is non-null and that activityProjectEditorToolbar is an androidx.appcompat.widget.Toolbar. It should also check that the root is an AndroidX CoordinatorLayout whose tag has been cleared, and that hasPendingBindings turns false after executePendingBindings. A negative test should pass an unrelated view to bind and confirm it is still rejected. The same smoke test across the two module card bindings and the cover fragment binding would catch a missed layout.